The error, info, success and warning callouts give their icons underscore names such as "circle_exclamation" and "triangle_exclamation". Web Awesome icon names are hyphenated, so these icons probably fail to resolve and show nothing. Each callout should name its icon correctly so it actually appears.

Right now UWEError, UWEInfo, UWESuccess and UWEWarn each build a WaIcon with an underscore name: circle_exclamation, circle_info, circle_check and triangle_exclamation. Each icon has the Regular variant and slot="icon". The icon library these names point into probably uses hyphenated Font Awesome names, so an underscore name likely doesn't match anything. The callout would then render an empty icon slot. The fix is to change the name string in each constructor to the hyphenated form. The slot attribute, the variant and the appearance all stay as they are, and so do the comments explaining why the slot matters.

I'll change the four classes and the callout test together, because CalloutsTest compares the full rendered output and its expected strings still use underscores. Each expectation needs the new hyphenated name next to the same variant: danger, brand, success and warning. The test should keep checking that the icon sits in its slot and that the escaped "Disk <5%" message still renders. I should also look for other places in the project that use underscore icon names the same way.